The listener that fills a course's enrolled-students list from the STUDENTS_ENROLLED response still goes through calls with unclear names: J() for the attached check, g() for the host activity, d.a.a.a.a_2 helpers for logging and messages, and d.a.b.u as the error type. It should read like the other course listeners, using the standard fragment, logging and Volley names and the app's shared message helper. Behaviour must stay the same, so the students tab and its error message keep working.

Right now onSuccess checks fragment.J() before doing anything, which the class comment describes as skipping the update once the fragment is no longer added. It then logs the raw response through d.a.a.a.a_2.b, parses the JSON, and builds a StudentAdapter from fragment.g() only when that is non-null, that is, only while the fragment has a host. onError takes a d.a.b.u and passes R.string.pls_try and the toolbar to d.a.a.a.a_2.a. These names say nothing about what they do. The curriculum listener and the fragments in this package are being moved to isAdded(), getActivity(), Log.d, VolleyError and MiscUtils.showMessage, so the students listener should match them. Otherwise the same package mixes two ways of naming one thing, and the class no longer fits the CourseCallback signature those siblings now use.

I map each call one to one: J() becomes isAdded(), g() becomes getActivity() in both the null check and the adapter constructor, the log call becomes Log.d with the same "is" tag, and the message call becomes MiscUtils.showMessage with the same string resource and anchor. I also update the class comment so it names isAdded(). The control flow stays as it is. A detached fragment still returns without touching views, a missing activity still skips adapter creation, and an error still shows only the message and leaves the list as it was. I add imports for Log, VolleyError and MiscUtils. A test should check that nothing is touched once the fragment is detached, that the adapter is set only when an activity exists, and that onError shows pls_try on the toolbar.